The download and save-response handling in ApiClient uses names that describe the code poorly. In the download routine, one flag says "export started" but is actually set when the user's destination file is opened, and the local that marks the bookkeeping export endpoint is called "contractedExport". In the save-response parsing, a temporary JSON variable is copied into a second final variable for no reason. I want these renamed and simplified so the code reads as it behaves. Behaviour, messages and the truncation-on-failure rule must stay exactly the same.

Today the download task on the executor tracks two things with locals. The first is a boolean, exportStarted, that begins false and turns true only after openOutputStream on the content destination returns a non-null stream, right before copyDownload runs with its 40 MiB cap. The catch block uses it to decide whether to reopen the destination with mode "wt" and truncate it, so a failed copy leaves an empty file instead of a partial one. The second is contractedExport, true when the URI path equals "/api/admin/pembukuan/export". It controls the spreadsheet Accept header, the 422 capacity message, and the branch that stages and verifies the workbook through NativeBookkeepingExport before the destination is opened.

The problem is only about names. exportStarted sounds like "the export request began", but the flag is also used for non-export downloads and really means the user's file has been opened for writing. The comment beside it already says it is set only once the destination is open, so the name contradicts it. Someone reading the catch block could fairly assume truncation happens once any request starts, which would be wrong and risky to "fix". destinationOpened states the real condition. contractedExport is unclear. The endpoint is the bookkeeping ("pembukuan") export, and the class it pairs with is NativeBookkeepingExport, so bookkeepingExport matches the vocabulary already in use.

In the save-response path, responseData is declared, assigned in a try, and then copied into a final result so the main.post lambda can capture it. Because the catch branch always returns, result is definitely assigned after the try. That makes it effectively final, and the lambda can capture it directly. Declaring result up front and assigning it inside the try removes the redundant copy. I considered keeping the extra final local as a signal of intent, but it adds noise and the compiler enforces capture rules anyway. It is one assignment on every path that reaches the lambda.

The edge cases are the points where behaviour could slip. The flag must still flip after the null check on output and before the copy, not earlier, or a failure during staging or verification would truncate a file the user never chose to overwrite. Every use of the export flag has to be renamed together: the header, the 422 message, and the staging branch. Missing one would either fail to compile or, if a stale name somehow survived, change behaviour. Nothing outside this file should refer to these locals, since they are method-scoped.

Tests should hold behaviour steady. A bookkeeping export with a wrong content type should fail with the "Server tidak mengirim berkas Excel" message and leave the destination untouched. A copy that fails after the destination opens should leave it empty. A 422 on the export path should produce the capacity message, while a 422 elsewhere should produce the generic one. A save response with an empty or malformed body should report the unreadable-response message, and a valid 2xx JSON body should still reach callback.success.